When the connection string is in RAC form (host:port entries joined by '^', then '@' and a service name), the handlers build a thin URL with user and password inside it. Passwords containing characters like '/' or '@' probably break parsing. Connect reliably regardless of password content.

In the RAC branch, where connectionString contains '@', this handler starts the URL as "jdbc:oracle:thin:" + userName + "/" + password, appends the DESCRIPTION with one ADDRESS per host:port and a SERVICE_NAME, then calls DriverManager.getConnection(url) with only the URL. Because the credentials are part of the URL text, a password holding '/' or '@' probably makes the driver split the user/password segment at the wrong place. The other branch is not part of this fix, and I should check whether it already passes credentials separately.

The cleaner fix is to drop credentials from the URL entirely and use the getConnection(url, userName, password) overload, rather than trying to quote or escape the password inside the URL. The same pattern recurs in the sibling handlers and GetAllSchemasFromDatabase, so they all change together. A test should connect to a multi-node descriptor with a password containing '/' and '@'.